The cart summary adapter sets view visibility with the bare numbers 0 and 8 instead of the named View constants. A reader has to remember which number means visible and which means gone, and grepping for hidden views misses these calls. The adapter should state visibility by name, matching the cart adapter and option picker listener, with no change in what users see.

In CartSummaryAdapter, the view holder hides llMetalDetails with setVisibility(8). The bind step shows priceView and subtitleView with setVisibility(0). It then toggles detailView and weightView between 8 and 0 depending on whether summary.wastage is empty. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. A 4, which would be INVISIBLE and keep the layout space, could slip in unnoticed. I replace each literal with the named constant. That is the only change here. The same cleanup runs through CartAdapter's bind code and the close button in OptionClickListener, so the three files stay consistent.

I am not touching the odd lines nearby. One is the bare AppConfig.getInstance() call. Another is the "show_set_and_pcs_in_cart_grouped" comparison whose result is thrown away. The third is weightView's text being set even when it is hidden. Each of those needs its own look, and mixing them in would stop this from being a pure rename. Since GONE and VISIBLE equal 8 and 0, the compiled behaviour is the same. A test should still pin it down. With an empty wastage, detailView and weightView should both be GONE. With a non-empty wastage, they should both be VISIBLE. priceView and subtitleView should be VISIBLE on every bind, and the metal details block should be GONE on every row.